The map camera sync coroutine looks up state keys through a project-local class-reference factory, ValueKClass.factory. The rest of the codebase is being moved off these wrappers: the event matcher, the dispatch functions and the Android Auto startup are all switching to the standard Kotlin class lookup. If this coroutine keeps the wrapper, its keys may not match the KClass instances other code uses to populate the state map, and the camera could be synced wrongly. The wanted result is that this coroutine uses standard Kotlin class references and no longer depends on the runtime factory. Camera behaviour stays exactly as it is.

Today invokeSuspend grabs ValueKClass.factory into a local kClassFactory at the top. Every state check then calls kClassFactory.getKclass on a state class and asks this.$stateInfo.current whether it contains that key. The state classes are InitialCameraView, DetailingForPlanner, StartingAlternativesVisible, NavigationStartDataState, SearchAlongRouteFlow, PlaceMarked, SingularSearchResultExplored, Tracking3D, RouteTracking, Tracking2D, RouteOverview and PreserveCameraLookAtTarget. The order of the checks matters, and the comments say so. The initial camera view wins first, and detailing for the planner leaves the camera alone. Starting alternatives frames the route. A search along the route reframes unless a marked place is not a singular explored result. After that come the tracking modes, and the route overview branch is last.

The need comes from the wider migration. Other call sites are dropping ValueKClass, ClassRefs and ClassResolverHolder in favour of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The state map is keyed by KClass, so whatever produces keys has to agree with whatever consumes them. Once the producers and matchers elsewhere use the standard lookup, this coroutine should use it too. Otherwise its containsKey calls depend on the wrapper's KClass comparing equal to the standard one. The wrapper imports runtime.KClassFactory and runtime.ValueKClass then become unused here and can go.

I could keep a local variable and just point it at something else. But there is no standard factory object to hold, because getOrCreateKotlinClass is a static call. Inlining it at each site is the simplest option and matches how the other files are being changed. It makes the lines longer but removes a level of indirection. I also considered a small helper for checking whether a state is present. I'm not adding one, since it would diverge from the sibling files and make this change more than a mechanical swap.

The branches themselves must not move. The InitialCameraView check stays first. RouteTracking is still looked up twice: once in the Tracking3D-or-RouteTracking condition, and again as the argument to updateCameraPadding. The negated RouteOverview test and the PreserveCameraLookAtTarget test stay in the same shape. AppUtils.getByKClass for NavigationStartDataState still gets a KClass, just from the standard lookup. Its signature takes a KClass, so that should be fine. Whether it compares keys by equality is worth a quick look. The section between the search-along-route framing and the tracking checks doesn't call the factory as far as I can tell, but I'll scan the whole method for any leftover kClassFactory reference so that it still compiles.

Other files still need the same treatment. EventMatcher, MapDispatchFunction and AndroidAutoStartupCoroutine are part of the same sweep. Anything else that builds the stateInfo maps with the old factory probably needs converting too, or keys could disagree. Once everything is migrated, the runtime factory classes may be removable, but that is a separate check of remaining users.

A test should drive the coroutine with stateInfo.current maps populated through the standard KClass lookup and confirm each branch fires. InitialCameraView should trigger initCameraView even when other states are present. DetailingForPlanner alone should leave the camera untouched. RouteTracking should call updateCameraPadding with true and Tracking3D alone with false. Tracking2D should apply the camera state. RouteOverview together with PreserveCameraLookAtTarget should not reframe. PlaceMarked without SingularSearchResultExplored should skip reframing during a search along the route.